The listener setup in the binding's executeBindings for the change-password screen is hard to read. Each of the five click listeners goes through two numbered locals, such as firstClickListener1 and firstClickListener2, and the second exists only to copy the first before it is assigned to the outer variable. The numbers say nothing, and the extra copies make the block look more involved than it is. Please tidy this block so each listener uses one clearly named local. Behaviour must stay exactly the same, and the sibling change-by-code binding should read the same way.

In executeBindings, when bits 0 or 2 of the dirty flags are set (mask 5) and handler is non-null, the block handles five listener types one after another. For each, it reads the cached field (this.firstListener and so on), creates and stores a new instance if the field is null, then calls setHandler(handler) and writes the result back into the same "…1" local. Right after that it copies the value into a "…2" local. At the end, the outer firstClickListener through fifthClickListener variables are assigned from those "…2" copies, in the order third, first, second, fourth, fifth.

The "…2" locals add nothing. Each one is assigned once from its "…1" counterpart and never changes afterward, so the outer variables could take the "…1" values directly. The numeric suffixes also hide what the value is: the cached listener for that slot. I want to drop the intermediate copy and give the remaining local the same name as the field it mirrors, so firstListener shadows this.firstListener. The code already qualifies field access with `this.`, so the shadowing stays unambiguous. The new local names also differ from the outer firstClickListener… variables the block assigns to, so there is no clash with them.

I considered collapsing each listener into a small helper, or assigning this.firstListener directly after setHandler. I'm not doing either. A helper per listener type adds more code than it removes, and the separate classes share no common type that I can rely on here. Reassigning the field from setHandler's return value could change the cached state if setHandler ever returned something other than the receiver. Keeping the exact sequence of reads, writes and calls, changing only names and removing dead copies, keeps this a pure readability change. Reordering the final assignments would also be harmless, but I'll leave them in their current order to keep the edit minimal.

For edge cases, the null-handler path is untouched. The guard still skips the whole block, so the outer variables stay as they were and the later code that runs on any masked bit sees the same values as before. The comment in the sibling file notes that setHandler returns the same listener when the handler is non-null. Even if it didn't, I still assign its return value to the local that feeds the outer variables, so semantics are preserved either way. The ChangePasswordByCodeBindingImpl block has the same pattern with four listeners under mask 3, so I'll apply the identical rename there for consistency.

A test should confirm that, after binding a handler, each of the five views gets a non-null click listener that invokes the right handler method. It should also check that rebinding a different handler reuses the same listener instances and only retargets them, and that binding a null handler behaves as it did before.